The baselib module refers to its layouts, ids and drawables through an `AppResources` class instead of the module's own generated resource class, `com.alridex.baselib.R`. This covers the data-binding classes, the custom refresh header and the image loader. Resources should be referenced the standard Android way, so the library builds and resolves its own resources consistently with its generated R class.

In this binding class, the three deprecated static entry points all resolve the layout as `AppResources.layout.refresh_header`. Those are `inflate` with root and attachToRoot, `inflate` without a root, and `bind` with a component. They pass it to `ViewDataBinding.inflateInternal` or to `bind`. The only reason the class imports `AppResources` is to reach that one layout id. Since the layout belongs to baselib, the module's own generated `R` is the natural source, and switching the import to `com.alridex.baselib.R` lets every reference become `R.layout.refresh_header` without touching the method signatures or the arguments around it.

The same swap has to happen everywhere `AppResources` is used, or the module won't compile once it goes away. That includes `RefreshHeaderBindingImpl` (`R.id.header`), the WebView binding pair, `CustomRefreshHeader`, `ImageLoader` and probably more files. One case needs care. `CustomRefreshHeader` passed `AppResources.id.refresh` to `PullDownAnimator`, but the frame list it wants is probably an array resource, so that one becomes `R.array.refresh`, not `R.id.refresh`. I should check that an array named `refresh` really exists. A test should inflate `RefreshHeaderBinding` through each entry point and confirm the `header` view resolves. It should also pull the header past full percent to confirm the animator loads its frames.